In MCD3_PreDataSet, writing a GENERATION_2 application data set hands the result of writeDataByIdentifier straight to executeDiagComPrimitiveSync, even when that result is null. A failed service build should instead be reported as a job error, the same way the post-data-set job already reports it.

Today the GENERATION_2 branch calls writeDataByIdentifier with the logical link, identifier and data, stores the result in currentService, and passes it unconditionally to executeDiagComPrimitiveSync. When the service cannot be built and comes back null, that call gets a null primitive. What happens next depends on executeDiagComPrimitiveSync, which I still need to check, but probably it throws or gives a status nobody can interpret rather than a clean failure. MCD3_PostDataSet already handles this case in one step: a null service becomes JobStatus.ERROR, which stops the write loop. I'm applying that to its two other writes as well.

I'll use the same guard here. If currentService is null, I set currentJobStatus to ERROR and skip execution; otherwise I execute as before. I'm not adding a null check inside executeDiagComPrimitiveSync, because one caller in the post-data-set job already handles null itself. A test should stub writeDataByIdentifier to return null and assert that the status is ERROR and that no primitive is executed.